When I edit a role (class) in the role manager and pick a different role in the form's role picker before saving, the save goes out under the picked role's ID. The picked role gets renamed and the one I was editing is left unchanged. Saving should always update the class that was opened for editing.

Right now the save listener reads cls_id in EDIT mode from the ID view returned by ClsEditDialogBody.getClsIdView. The dialog body fills that view with the loaded class's cls_id. Choosing a class in the form's picker probably rewrites the same view, so the edit gets sent under whichever ID was picked last. Clearing or locking the picker would be an odd fix, because the view is still useful in add mode, where it holds the parent ID. I'll take cls_id from dialogBody.clsDetail.data.get(0).cls_id, the loaded record. The pcls_id branch for edit mode already takes p_cls_id from that record. Add mode keeps reading the view as the parent.

Delete probably still reads the view. So I'll narrow the comment in ClsEditDialogBody to say that only Delete uses it, and reword the save comment to match. A test should open a child role for edit, pick a different role in the picker, rename and save. It should then check that the edited role's row has the new name and the picked role's row is unchanged.